The shared Robolectric base class for the app's screen tests treats a BLE disconnection as confirmed inside the app's own call to disconnect on the GATT object. A real device confirms a disconnect later, after that call has returned. Tests therefore exercise a timing that never happens on hardware, and order-dependent bugs in the disconnect handling can slip through. The fake device used by every test should confirm a disconnection asynchronously, the way real hardware does.

The abstract base test class runs under RobolectricTestRunner. Its GATT object is backed by Robolectric's stock ShadowBluetoothGatt, and my understanding is that ShadowBluetoothGatt.disconnect completes immediately, probably firing the connection-state callback before the app's call returns. Code that calls disconnect and then does more work, such as clearing fields, closing the GATT or queuing the next tag, sees the callback arrive in the middle of that sequence. On a phone the callback arrives later. Flows like RealTime's forced reference initialisation, which link to a tag, write, get an answer and then idle, depend on this ordering. That is why I want the test double to behave like a device.

The least intrusive fix is a custom shadow on BluetoothGatt. It subclasses ShadowBluetoothGatt and overrides only disconnect, posting the super call to a Handler on the main looper. I register it with @Config(shadows = ...) on the base class so every subclass picks it up without changing any test. The alternative is editing each test or wrapping the app's calls, but that would spread the fix around and miss new tests. Because the work is posted to the main looper, tests must idle after a disconnect before they assert on disconnected state. The existing idle() helper probably does this, but any test that asserts right after the app disconnects still needs a look. A test should check that the disconnect callback is not delivered synchronously and does arrive after idling.